The server startup routine keeps a local variable for every thread it launches (the UDP send, receive and processing threads, and the HTTP server). Nothing ever reads these variables again, so they only add noise. Tidy the startup so each background service is simply started, with no change to what runs, in what order, or on which port.

Right now the startup code flips a GlobalVar switch (msgSentServer, msgDaemonServer, msgDaemonProcessor, httpServerSwitch) and then builds a thread. It stores each thread in a local named th, th1, th2 or th3 and calls start on it. Those locals are never joined, interrupted or passed anywhere. Shutdown is probably driven entirely by the GlobalVar flags, as the comments about controlling thread exit suggest. I still need to check that no later code in this method uses th through th3.

If none does, the simplest cleanup is to start each thread inline and drop the variables. I could instead keep the references in fields for a future join. Nothing here calls for that, and it would imply lifecycle management that doesn't exist. Order matters and stays the same: each flag is still set before its thread starts, so a thread never sees its switch off at launch. FlyMsgHTTPD is itself a Thread and is started directly, still on GlobalConstant.HTTPSERVERPORT. Behaviour shouldn't change, so a test only needs to confirm that all four services come up as before.